Code that logs HTTP failures reaches the request method, the request URL and the status-code check on a response in several inconsistent ways: properties, free functions taking the response, and utility objects. We want one shared way to read these from an HttpResponse, used the same way across request classes, so that error logging stays uniform and easy to maintain.

In DeleteCallRecordingHttpRequest, the httpFailure extension on HttpResponse reads requestMethod and requestUrl as if they were properties of the response. It uses them, along with status.value and an isStatusIn check, to log the failure at WARNING for 401, 403 and 404 and at a cause-based level otherwise. Other request classes reach the same data through requestMethod(response), HttpResponseUtils.httpMethod, hasStatusIn and similar. I am replacing all of that with shared HttpResponse extension functions: requestMethod(), requestUrl() and isStatusIn. Making them extension functions lets code that already sits inside an HttpResponse extension call them directly. Code outside one calls them as response.requestMethod().

In this file I only need to import unnamed.requestMethod and unnamed.requestUrl and switch to call syntax. isStatusIn stays unqualified. Where it resolves from still needs a look to be sure it binds to the shared extension. Behaviour should not change: requestUrl() returns call.request.url.toString(), and isStatusIn is false for an empty list. A test should check that a 404 still logs at WARNING and that the logged method and URL match the original request.